The share buttons on this screen send their message through an ACTION_SEND intent of type text/plain, but the message text is attached only under the "sms_body" extra. Many apps that appear in the share picker, such as messengers, email clients and notes apps, look only for the standard text extra, so they open with an empty message. The user then has to type the text themselves. Every share button on this screen should deliver its preset message to whichever app the user picks, while apps that already read "sms_body" keep working. The other screens built the same way need the same treatment.

Each sendN method in Class14 builds an Intent with the action "android.intent.action.SEND" and type "text/plain". It fills in one extra, "sms_body", taking the text from the matching string resource, pn1 through pn20 for this screen. Then it calls startActivity without a chooser. The comment in the first method states the consequence: a receiver that reads other extras gets no body. The message is fixed by the resource, so whatever the screen displays has no effect on what gets sent.

The cause is a key mismatch. "sms_body" is a convention used by some SMS apps, mostly with SENDTO or VIEW on an sms: URI. The documented key for ACTION_SEND with text/plain is Intent.EXTRA_TEXT, and most share targets read only that. Setting the MIME type correctly makes these apps show up in the picker, but the data arrives under a key they ignore, so they open empty.

One option is to replace "sms_body" with EXTRA_TEXT. I'd rather put the same string under both keys. An SMS app that currently fills its compose box from "sms_body" keeps working, and everything else starts receiving the text. An extra key nobody reads costs nothing. Another option is to factor the twenty near-identical methods into one helper that takes a resource id. The code clearly invites that, but it would widen the change to the method signatures and the layout bindings. For now I'll add one putExtra with Intent.EXTRA_TEXT in each method, next to the existing "sms_body" line and using the same getString(R.string.pnN) value. I'll also rewrite the stale comment in the first method so it says the text goes under both keys. The action string, the MIME type and the missing chooser all stay as they are.

Edge cases: the two keys must carry the same resource in each method, or a receiver that reads both could show mismatched text. An off-by-one while editing twenty methods is the easiest mistake here. Some SMS apps may read both keys. That should be harmless because the values are identical, but an app that concatenates them would show the text twice. I'll watch for that when testing a few real targets. startActivity still throws ActivityNotFoundException when nothing handles a text/plain SEND. This work doesn't address that, so I'll leave it alone.

The same pattern exists on other screens. Class13 uses pm1 onward, Class22 uses pv1 onward, and another activity uses smsIntent with pr1 onward. Each of those needs the same extra and its own comment fix, so the app behaves the same everywhere. Further screens probably copy this code as well. I'll search the project for "sms_body" to find every ACTION_SEND that sets it without EXTRA_TEXT.

For tests, a Robolectric or instrumentation test can call each sendN and capture the started intent. It should assert that the action is ACTION_SEND, that the type is text/plain, and that both "sms_body" and Intent.EXTRA_TEXT equal the pnN string with the same number as the method. Checking all twenty methods, not a sample, is what catches a mixed-up resource. A manual check should share to an app that reads only EXTRA_TEXT and confirm the message now appears, then confirm an SMS app still fills its compose box.